The module definition adds extra scope parameters to a bound-type list through a helper in `lp.k_2` whose name says nothing about what it does. Readers have to look it up. This code should use the standard Kotlin collection call so its intent is clear.

Right now the lambda builds `arrayList` with capacity `collection.size() + 2` and copies `collection` into it. It then calls `k_2.W(arrayList, scopeParamArr)` to append the scope parameters, and stores the result in `instanceRequest.f`. The `W` name is unclear. It is used here as "append these array elements to this collection", with the destination first. That is the same shape as `CollectionsKt.addAll(Collection, Object[])`. So I can switch to the standard function, swap the import for `kotlin.collections.CollectionsKt`, and keep the arguments in the same order.

Nothing else in this file changes. The capacity of `size + 2` and the loop bound of 2 both still match the length of `scopeParamArr`. Other files are moving from `lp.k_2.V` to `CollectionsKt.addAll` in the same sweep. Some of those calls pass the source list first and the target list second, so the argument order at those call sites probably needs a check against `addAll`'s (destination, elements) order. A test here should confirm that `instanceRequest.f` holds the original bound types in order, followed by both scope params, with nothing lost or duplicated.